The stub backend presents every product with a single variant named after its unit. That is wrong for products sold by weight. The real app offers those by the piece and by the kilo, so screens that list variants, or let the shopper switch between piece and kilo, show only one option against the stub and can't be exercised. Weighted products should come back with both variants, "Pieza" first and then "Kilo", in the REST card, the GraphQL product and the product document alike. Order lines should show a weighted quantity with its unit.

Today there are three builders for a product: `card` for REST, `gqlProduct` for GraphQL, and `gqlProductDocument` for the document shape. Each builds exactly one variant. Its name comes from `unit()`, which is "pza" for a piece product and the product's `weightUnit` string otherwise. Its `isPiece` is copied straight from the product. So a product sold by weight has one variant with `isPiece` false, named after its unit. The app expects such a product to be sold by the piece or by the kilo, and it can't find a piece option to default to or a kilo option to switch to. That gap is the whole problem: the stub's shape is too narrow, not wrong field by field.

I want one place that decides a product's variant names, and all three builders should map over it. A private `variantNames()` next to `unit()` does this. A piece product keeps `listOf(unit())`, so its single "pza" variant is unchanged. A weighted product gets "Pieza" then "Kilo". The order matters, because the cards count quantities in the first variant, so the piece variant has to lead. Each variant's `isPiece` then follows from its name: true unless the name is "Kilo". For piece products that still gives true, the same as before.

I considered adding a variants field to the fixture data instead. But every product already carries `isPiece`, and the app's naming is fixed. Deriving the variants from that flag keeps the fixtures as they are and keeps the three shapes from drifting apart. Patching only the GraphQL builder would leave the REST card and the document out of step, and the screens probably read more than one of them.

There are a few edge cases. Both variants of a weighted product share one id: `variantId` in the card, and `gid("ProductVariant", id)` in the other two. The SKU, weight and pricing are shared too, so the kilo variant is priced like the piece variant. That is acceptable for a stub as long as cart and order handling stay keyed per product, but it still needs a look wherever code picks a variant by id. The other fields stay as they are: `unitMeasure` stays `product.unit()`, and the card's `weightUnit` is still filled from `product.str("weight")` and the document's from `0.0`. I am not changing those here. The empty maturation options are copied onto both variants.

One more thing has to change with this. The order detail and order list build `quantityForDisplay` as the bare quantity. A weighted line should read with its unit, for example "2 kg". A piece line stays bare. That belongs in the orders code through a small display helper that both order paths use, so that weighted products look consistent from catalogue to order history.

Tests should pin down the following. A weighted product yields exactly two variants in each of the three shapes, "Pieza" with `isPiece` true first and "Kilo" with `isPiece` false second. A piece product yields one variant named "pza" with `isPiece` true. The GraphQL variants keep their `__typename` and pricing. In orders, a weighted line's `quantityForDisplay` is the quantity followed by the product's `weightUnit`, and a piece line's is the bare number, in both the detail and the list.